The wallet UI passes click callbacks through a project-specific interface, functions.ClickAction, while callers such as the button composables and the Kotlin content classes work with ordinary Kotlin function types. This forces a custom type onto every click handler and makes interop awkward. Click callbacks throughout the wallet screens, including WalletRow's redraw holder, should use the standard Kotlin no-argument function type, with no change in behaviour.

Right now WalletRowContent captures two callbacks, $label and $onSend, typed as ClickAction. It takes them in its constructor and, on redraw, hands them to CallbackRegistry.WalletRow together with the wallet view model, the string, the composer and the changed flags. As its comment notes, the field names don't match their contents: $label holds a click action, not a label. I'm leaving the names alone and only changing the type. Retyping to kotlin.jvm.functions.Function0 is the smallest move, because the action classes already have an invoke() returning Object. CopyTextAction already declares Function0<Object>. Wrapping or adapting ClickAction instead would keep the extra interface in every signature.

This has to happen together with everything that builds or consumes these callbacks. That covers ActionButtonContent, BalanceCardContent, WalletCardContent's remembered cast, SetAddressTypeAction, WalletTextUpdater, and the casts in WalletContents. It also probably includes CallbackRegistry.WalletRow's parameter types, which I still need to check. A leftover ClickAction cast would fail with ClassCastException at draw time rather than at compile time, so I'll search for every remaining reference. A test should build a WalletRowContent, invoke it with a composer, and check that both callbacks reach WalletRow unchanged and that $$default is forwarded as is.